The job tests click views in two ways. Most interactions call performClick() directly on the view, while a few go through the suite's shared tap helper. A direct performClick() fires the listener no matter what state the view is in, so a test can pass by "clicking" something a user could never actually press. When a lookup returns null, the test also fails with a bare NullPointerException. Every ordinary click in these flows should behave the same way and carry whatever checks and settling the shared helper provides, so that the tests reflect real user interaction and fail with clear messages.

In the pyrolysis particle flow, the test opens the project list and moves from a row to the particle list and then to the detail screen. There it presses btn1 and confirms tv_sure in the latest dialog, then opens the particle list's long-press menu items tv_1 and tv_2, and saves with right_tv. Each of these steps calls performClick() on a view from findViewById or from the suite's row() helper. Other tests already route some clicks through tap, for example tap(inDialog(R.id.dialog_sure)) in the NB electricity test, so the suite now has two conventions for the same gesture.

The difference matters because performClick() skips anything the helper does around the click. I still need to check tap's body in GcglmTest. It probably asserts that the view exists, is shown and can be clicked, and it may let the main looper settle before the test calls awaitCall. A raw performClick() on a hidden or disabled view still runs the listener, so a broken screen could pass. A null view only gives an NPE with no hint of which lookup failed.

I'll replace each ordinary click with tap(view) and keep the same view expressions: row(...) results, findViewById on activities and dialogs, and the popup's getContentView(). Adding checks at each call site would just duplicate the helper. The long presses stay as performLongClick(). Those clearly have no matching helper, and changing them is beyond what this task asks for. The same replacement is needed in the staff, NB electricity, NB smoke and hydrant tests, and probably in the other job tests too, so the suite ends up with a single convention.

Edge cases: views inside a PopupWindow or Dialog content view may not pass a strict visibility check under Robolectric. If tap rejects them, that is worth knowing, but it would mean the test needs to show the popup properly, not fall back to performClick(). The assertions on form fields, the port, toasts and the deletion id stay the same. They still pin down that each tap reaches the expected backend call with the expected values, now under the stricter click semantics.